The alarm toggle on the day routine screens does not remember its state. After I turn a routine's notification on or off, the icon looks right at first, but the setting is gone when the row is shown again or the app restarts. The on/off flag for each routine has to be saved, because binding reads it back to choose which icon to show. The Sunday screen's start-time helper calls and the Wednesday screen's preference calls also need to build cleanly against the current date-time helpers and PrefUtils.

In SundayFragment, both click listeners store the alarm flag with two separate statements. One builds a PrefUtils, takes its editor and calls putBoolean with routine.routineId. The next builds a second PrefUtils, takes its editor and calls apply. If editor comes from SharedPreferences.edit(), which is probably the case, each access returns a new Editor. The apply then commits an editor that has no pending changes, and the putBoolean is never written. That explains the symptom: binding reads the flag with a default of false, so an enabled alarm probably shows as off after recycling or a restart. I will chain the calls so apply runs on the same Editor that received putBoolean. That is the smallest change that makes the write land. Holding the editor in a local variable would also work, but chaining is shorter and keeps each write on one line. The same two-line pattern appears in Monday, Tuesday, Wednesday, Thursday and Saturday, so all of them need the same fix.

The time arithmetic in SundayFragment calls getFormattedDateTime and getDateTimeInMillis as if they were extensions on Long and String. They probably are plain functions that take the value as the first argument. I will rewrite those calls in that form and keep the same patterns, "HH:mm" and "hh:mm:a". The values that times, cur, distance, less and above produce should not change. WednesdayFragment still calls getSharedPreference() and getEditor(), so it should switch to the sharedPreference and editor properties the other fragments use.

A test should toggle a routine on, create a fresh PrefUtils, and check that getBoolean(routineId, false) returns true. It should then toggle the routine off and check that the value is false. I still need to check how PrefUtils builds its editor, to confirm the cause.